Showing a toast from an activity today means passing the activity itself as the first argument, as in showToast(this, ...) and showToastLong(this, ...). Every activity repeats that context, which is noise at each call site. Activities should be able to show a short or long toast with just the message, so the screens that report merge, OTP and save results read consistently. The messages users see should not change.

In MergeFamilyMemberActivity, both network flows report results through toasts. In the merge flow, success shows a long "Family member successfully merged" toast, a non-401 error shows the parsed ErrorUtils message, and a failed request shows R.string.error_server_error_message. The OTP flow shows response.body()?.message long on success and follows the same pattern for errors and failures. Every one of these calls passes `this` as the context even though the code is already inside a BaseActivity subclass. The plan is for BaseActivity to offer showToast and showToastLong that take only the message and use the activity as the context. I still need to confirm how those members are declared, in particular whether they accept a nullable String, because response.body()?.message can be null. Then I drop the explicit `this` at each call site.

Keeping a top-level helper with an optional context would also work, but then every screen still has to decide what to pass. The same edit is needed in the other activities, such as EditAnthropometryActivity, and the new AddDoctorActivity already calls showToast with only the message. The 401 branch, the dismissLoader ordering and openDashboardActivity stay as they are. A test should check that each path still shows the same text, that the merge and OTP success toasts are long, and that a null body message does not crash.